The song list adapter is full of bare numbers whose meaning only shows up in comments or not at all. API level checks compare against 23. The ringtone, notification and alarm actions pass 1, 2 and 4 as the sound type. The toast duration is 0, and the intent query flag is 65536. Readers have to remember or look up what each number stands for, and a typo would go unnoticed. I want these values expressed through the platform's own named constants. Behaviour on every device and API level must stay exactly as it is today.

Today the adapter's three dialog listeners (ringtone, notification, alarm) share the same shape. They dismiss the dialog, and on Android 6.0 and later (written as `SDK_INT >= 23`) they check `Settings.System.canWrite`. If writing is allowed they call `AppUtils.setAsDefaultSound` with a type code of 1, 2 or 4. If it is not, they route to `requestWriteSettingsPermission`. On older versions they set the sound directly. `requestWriteSettingsPermission` repeats the `>= 23` check twice more inside its positive button. It shows a toast with duration 0 when no activity handles the settings intent. `canResolveIntent` calls `queryIntentActivities` with 65536, and a comment explains that this means `MATCH_DEFAULT_ONLY`.

None of this is broken. It is hard to read, though. The numbers 1, 2 and 4 are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Because the three listeners are otherwise identical, passing the wrong literal in one of them is easy to miss. 23 is `Build.VERSION_CODES.M`, 0 is `Toast.LENGTH_SHORT`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. The platform already names every one of these, so I swap in those names and add imports for `PackageManager` and `RingtoneManager`. With the flag named in the code, the `canResolveIntent` comment no longer needs to spell out the number; it only keeps the explanation of why default-only matching is what `startActivity` needs.

I could add private constants in this class, or an enum for sound types inside `AppUtils`. That would only add another name for values Android already names, and it would have to stay in step with `setAsDefaultSound`. Using the framework constants keeps the call sites self-explanatory. It needs no changes to `AppUtils`'s method signatures, because it still takes an int. I leave the `"android.settings.action.MANAGE_WRITE_SETTINGS"` string as it is for now; that literal is worth revisiting separately.

Every replacement is compile-time identical to the literal it replaces, so behaviour does not shift. The version guards still compare with `>=` against the same level. The pre-M fallback path still calls `setAsDefaultSound` with the same type. The permission dialog still shows only when the version is M or later and `canWrite` returns false. The inner `else if` that re-checks the version before `startActivity` is redundant, but I keep it rather than change control flow in a readability pass. The comment in the ringtone listener still mentions type codes 1, 2 and 4. It stays accurate, since those are the constants' values.

The same literals appear elsewhere, and I update them together so the project reads consistently. `SongPreviewActivity` passes 1, 2 and 4 both to `setAsDefaultSound` and to `AppUtils.updateMediaFlags`. Its save-as mapping should use the same `RingtoneManager` names. `MyCollectionActivity`, `SongSelector` and `Mp3Mixer` gate runtime permissions on `>= 23`. `AppUtils` has raw intent action strings, extras, a `"connectivity"` service name, and SDK checks against 19 and 24, which become `KITKAT` and `N`. I probably also need to search the remaining files for other bare API levels or type codes.

A test should pin down that the sound type reaching `setAsDefaultSound` from each listener is unchanged. Ringtone must give 1, notification 2 and alarm 4, on both the can-write path and the pre-M path. On M and later without write permission, nothing must be set and the permission dialog must appear. `canResolveIntent` should still return false when no default-category activity matches and true when one does. Asserting that the named constants equal the old literals is a cheap guard as well.